The Robolectric shop tests each have their own way of tapping a value on the spec screen. ChoiceSpecTest has private helpers for this, while CreateOrderTest repeats the same findViewById and getChildAt chain inline in a loop. Picking a spec value should be written one way, so every shop test reads alike and stays in step.

ChoiceSpecTest keeps two private static helpers. chip finds the row by id, takes the child at the given index and returns its spec_TextView. pick clicks that view and then calls layout. CreateOrderTest does the same thing inline, looping over id and index pairs. ChoiceSpecTest extends GoodsShopTest, and CreateOrderTest extends ShopTest. So ShopTest is the common base where shared helpers belong, and it already has click and layout next to them.

I am moving chip and pick up into ShopTest as protected static methods. They take a plain Activity, because ChoiceSpecActivity is only needed for findViewById. ChoiceSpecTest then drops its private copies, along with the View and ViewGroup imports they used. CreateOrderTest calls pick twice, once for specOne index 0 and once for specTwo index 2, and loses its ViewGroup import. Behaviour stays the same, so the existing ChoiceSpecTest and CreateOrderTest assertions should still pass without change.